The "daily_streak_completed_viewed" event from the streak-complete popup reports a stale streak count, because the stored score has not been loaded when the event is sent. The event should carry the real streak count. Sharing the streak image also declares it as PNG, which does not match the JPEG image actually being shared.

In onCreate, the popup sends the "daily_streak" analytics event with the "count" property set to streakCount. Only after that does it call updateDailyStreak(), which sets streakCount from the stored score. So the event records whatever streakCount held before loading, probably its default. The title and count code that runs afterwards already sees the right value, and the existing comment says so. The simplest fix is to move updateDailyStreak() above the event and widen the comment to include the event. Duplicating the lookup inside the event builder would also work, but it would split the logic. The early finish() branch above still runs first, so nothing changes there.

The share intent sets intent.type to "image/png". I'm changing it to "image/jpeg" so receiving apps get a MIME type that matches the file. I still need to confirm that the image-writing code really compresses to JPEG. A test should check that the sent event's count equals the stored streak, and that the share intent's type is image/jpeg.